The State base class's lifecycle hooks and helper methods are being renamed across the project, and the live-interaction permission-check state still overrides and calls the old names, so it no longer fits the base class. It needs to move to the new lifecycle API while keeping its behaviour: show the permission-check screen on entry and move on to the live-experience state on command 27.

Right now StateLiveInteractPermissionCheck overrides doEnterState, onEnter, onLeave and onExit. It calls attachReceiver and showScreen, and on command 27 it calls stateManager.switchState to go to StateLiveExperience.getInstance() with null, null, true. The base State and StateManager are being renamed, and other states such as StateLogin, StateChat and StateLiveExperience move the same way. So this class has to follow the same mapping or its overrides stop lining up. The hook that shows the screen becomes doEnterState and calls openScreen. The old doEnterState becomes doExitState and calls sendResult(commandReceiver, false). The empty onLeave and onExit become doPauseState and doResumeState. switchState becomes switchTo with the same arguments, so the command-27 path behaves as before. I use the same mapping as the sibling states and do not invent a different one per class, so all states stay consistent against one base class.

The renamed doExitState still calls super.doEnterState. StateLogin and StateLiveExperience do the same, so that call needs a look against the new base class. Other subclasses of State and callers of StateManager probably need the same renames, so I should search for remaining uses of the old names. A test should check two things: entering the state opens ScreenLiveInteractPermissionCheck, and command 27 is marked handled and leads to StateLiveExperience.